The default "date to deploy" string in the cloud migration options is inconsistent. It pairs a 24-hour hour value with an AM/PM marker, which gives text like "14.30.00 PM". It also appends "US/Central" as the zone label, but the time is formatted in the JVM's local zone, so the label can be wrong. The default should read as a proper 12-hour time with AM/PM, and its clock time should actually be in the zone it names.

Right now the class builds its defaults once, at class load. The FORMATTED_DATE_TO_DEPLOY default comes from a SimpleDateFormat with TIME_FORMAT "dd-MMM-yyyy HH.mm.ss a", followed by a space and DEFAULT_TIME_ZONE ("US/Central"). There are two problems. HH is the 0–23 hour, so combining it with the "a" marker gives output like "14.30.00 PM", and the javadoc example even documents that as intended. The formatter also has no time zone set, so it uses the JVM default zone. On any machine outside Central time, the printed clock time and the "US/Central" suffix disagree.

I'm changing the pattern to hh, the 1–12 hour, so it matches the AM/PM marker, and updating the javadoc example to "02.30.00 PM". For the zone, I'll create the formatter as a local and call setTimeZone(TimeZone.getTimeZone(DEFAULT_TIME_ZONE)) before formatting. That way the same constant drives both the conversion and the label. The alternative is to keep the formatter as-is and swap the label for the JVM zone ID. I'm not doing that, because the default deliberately names DATE_TO_DEPLOY_TIME_ZONE as US/Central and the two values should stay aligned. The existing comment about the value being computed at load time is still accurate, so I'm leaving it.

Edge cases: midnight and noon now print as 12 with AM or PM, which is the correct 12-hour form. The month name still follows the default locale. Anything that parses this string back with TIME_FORMAT will now expect hh. I still need to check whether other code parses this value, and whether saved preferences hold older 24-hour strings. A test should format a fixed instant, such as 19:30 UTC, with the default JVM zone set to something other than US/Central. It should assert that the hour is 02 PM (CDT) and that no value above 12 appears next to the AM/PM marker.